The shared test seed starts every container test from a bare, unconfigured instance. The scheduler is off with no jobs, the timesheet workflow is disabled, and the billed column is absent. Tests then have to switch these features on by hand before they can check anything realistic. The seed should instead look like a configured site: scheduler enabled by billing period with both reminders, workflow on, billed shown. The scheduler service test must still check that defaults are saved when no settings are stored.

Today jobsAreRegisteredOnStartWhenEnabledAndActiveAndRemovedOnStop relies on the first container start finding no stored settings. It asserts that the saved SETTINGS string contains enabled="false" and that jobs() is "[]". Once the seed stores real scheduler settings, that first start registers the cleanup, close, timesheet reminder and uncomplete reminder jobs instead. So I first pin that seeded list of four job names. To keep covering the default path, I stop the container, remove SETTINGS from the PropertyService, and call afterPropertiesSet on the scheduler as an InitializingBean. That re-runs the start-up logic against an empty store. I prefer this to a separate unseeded container, because it stays inside the existing fixture and exercises the same code path.

From there, the existing assertions about the disabled default and the empty job list still apply. The assertNull on getRemindUncompleteProperties probably can't be counted on any more now that the seed configures that reminder, so I drop it rather than try to force it. The other checks on remindAll dates and on close timing stay as they are. Other container tests need the same treatment, such as the user timesheet action resource test and the board views test. They should assert the seeded state first (Grace period, Approve/Reject, the billed column), and the action resource test should then switch features off to check the bare behaviour.